The driver's waybill list and waybill detail do not yet cover what drivers need to check a load against the order. Each row in the waybill tab should show the planned tonnage and piece count (for example "30吨 | 40件") and the consignor's name. The detail's cargo line should show both the planned amounts and what was actually loaded, in pieces, tons and cubic metres. Drivers rely on these figures to confirm a shipment without calling the consignor. Tests must pin the exact text.

Today the detail test builds a transport waybill with a vehicle number and a location point. It logs the driver in, opens the waybill tab and taps the first row straight away. On the detail screen it checks only the cargo name "钢材" before going on to the code screen. Nothing checks the row's `vehicle_type` or `bs_customer_tv` text, or the cargo line's plan and load amounts. So whatever those views show now is unchecked, and fixing them needs a test that states the expected text.

To give the test something real to show, I'll register a consignor through `Waybills.store().addUser` with the customer role and a `userName`. I'll point the waybill's `customerPartyId` at it and set its load figures. The field names are awkward: the loading test writes the weight box into `loadQty` and the piece box into `loadWeight`. So here `loadQty` "29.5" has to read as tons and `loadWeight` "39" as pieces. I'll follow that mapping in both the fixture and the display. I won't rename the fields, because the backend contract is shared with the loading flow.

The test should pin the row text "30吨 | 40件" and the consignor name "华北建材". It should pin the plan line "40件 \n30吨 \n0方" and the load line "39件 \n29.5吨 \n0方". That covers three cases: whole numbers without a trailing ".0", a decimal kept as is, and volume showing 0 when no volume is set. I'll keep a reference to the row so the same view is checked and then tapped. The adapters, and probably the customer-name lookup by party id, still need a look to make these strings come out exactly.